Code across the app still refers to Kotlin's unit value and related standard types through short, opaque aliases such as `J7.z_2.a`, `J7.j` and `N7.c_2`. Anyone reading `TaggedWrapper` or the many lambda and handler classes has to look these up to learn that the methods simply return Unit, or that a parameter is a continuation. The wanted outcome is that these places use the real Kotlin standard-library names, so the renderer and visitor methods read as what they are. Behaviour must not change, and every visitor method must still return the shared unit instance.

In `TaggedWrapper`, many visitor-style overrides (`E`, `I`, `Q`, `f`, `n`, `v`, `x`, `y` and several unnamed render methods) append text to a `StringBuilder` passed in as `Object obj`. Some delegate to the `P8.g_2` renderer held in `this.delegate`, some to local helpers such as `renderAccessor` and `renderFunction`. Each then returns `z_2.a`, imported from `J7.z_2`. Every caller of these methods expects the unit singleton, and nothing in the methods uses the return value for anything else.

The trouble is only readability. `z_2.a` tells a reader nothing, while `Unit.INSTANCE` says at once that these are side-effect-only visitors whose results are ignored. The same alias shows up across the codebase. Other classes return `J7.z_2.a` from `Y7.a_2` and `Y7.c_2` implementations, build pairs with `J7.j`, and pass continuations typed `N7.c_2`. So I treat this as a rename across the whole project, not a change to one file. I want one vocabulary everywhere, not a mix of aliases and real names.

In this file I replace the `J7.z_2` import with `kotlin.Unit` and change each return to `Unit.INSTANCE`. I keep the short import here rather than fully qualifying every site, because the file returns it more than a dozen times. Elsewhere, where a class only touches it once or twice, the fully qualified `kotlin.Unit.INSTANCE` is fine. I am deliberately not changing the other aliases this class uses, such as `o_2`, `N_2`, `P8.g_2`, `r8.u_2` and `K7.n_2`. Their meaning is unclear to me, and guessing would risk a wrong rename. This pass covers only the types whose identity I am sure of.

The main edge case is identity. If `J7.z_2` were a distinct class rather than the same object as `kotlin.Unit`, any code comparing results by reference or doing `instanceof` checks would break. I need to confirm that nothing in the project still defines `J7.z_2` separately or relies on it. Leftover references would probably fail to compile once the import goes, which is a useful guard. I also have to make sure no method in this file returns something other than unit by accident; all the ones I touch end with the same statement after their side effects. Generic signatures stay `Object`, so callers are unaffected.

Beyond this file, I need to sweep the remaining references together: handler lambdas, view-model providers, dialog actions, the coroutine lambdas that call `q(...)` with the unit value, the `J7.j` pair construction, and the Javadoc in `QualitySelectionHandler` that names the return value. Comments mentioning the old alias should change too, so documentation does not point at a name that no longer exists. I will grep for `J7.z_2`, `J7.j` and `N7.c_2` afterwards to confirm none remain.

For tests, I would pin down that rendering through these visitor methods still produces the same text in the `StringBuilder`. For example, a parameter, a getter or setter, a type alias and a package fragment should each render as before, including the " in " and " in context of " suffixes. Each call should also return exactly `Unit.INSTANCE`. A compile-level check that no `J7.z_2` symbol is referenced anywhere covers the rest of the rename.